The ship classes, including the homing enemy missile, are very hard to read. Their shared state and methods have one-letter or odd names such as e, f, g, h, i, j, k, l, o, p, n_2, S(), R(), Q() and T(), and the shared ship list is called Space.é. Nobody can tell what a field holds or what a method does without tracing it. Give all of these descriptive names (position, velocity, size, damage, health, screen size, graphics, the ship list and the lifecycle methods) across the whole ship hierarchy, with game behaviour exactly as it is now.

Right now the enemy missile keeps a ring of triangles. Q() takes element 0 of Space.é as its homing target and aims at that ship's centre using e/f plus half of i/j. While age is under 100 it steers toward that point, limited to TURN_RATE per tick, and after that it aims at its current angle, plus PI whenever g is negative. It moves by g and h, and it calls S() once f or e leaves the range 0 to r or 0 to q. R() paints the triangle at trailIndex black, and T() paints the head triangle yellow and the one before it grey. S() sets trailIndex to each slot in turn, erases that triangle, then removes the missile from Space.é. The logic is fine. The names hide it.

I can read the meanings from how the fields are used. e and f are the position. g and h are used as the per-tick offset, and in Q() they also hold the vector to the target for a moment. i and j are width and height, and q and r are the screen bounds. s is the Graphics object. k is damage, since PlayerMissileShip passes its type into it. l is health. p is a wave or pattern slot. o marks a ship the player's missiles may pick as a target, and PlaneShip and UfoShip set m to a score. For n_2 I will use "removed". That is the least clear of the names, so I will check its uses in the base class before I settle on it. For the methods, S() removes the ship, so it becomes destroy(). R() blacks out the ship, so draw(). Q() steps it, so move(), and T() paints it, so update(). The name pairs for draw and update are a little odd. But they must stay the same in every subclass, so I will pick them once and use them everywhere.

I am only renaming. I will not change any logic, such as the atan-based angle or the loop in destroy() that erases every triangle. Anything I fix on the way would mix a behaviour change into a change that should be safe to review line by line. For the same reason I am leaving the `unusedCount = unusedCount` self-assignment alone. Comments that name Space.é or R() need updating too, or they will point at names that no longer exist.

Shadowing is the main risk. PlayerMissileShip already has a private int target, so the inherited boolean has to be set through super.target. Its checks like enemy.target still reach the inherited field, because enemy is declared as a SpaceShip. UfoShip's constructor takes a parameter named x, so it must write this.x. In MissileShip, locals like player and targetAngle do not clash with the new names. I need to check every subclass for locals or parameters called x, y, dx, dy, width, height or target.

This cannot stay in one file. SpaceShip has to declare the new field and method names. Space needs ships and findTarget, and ImageLib needs images. The field the image observer lives in also gets a new name. The game loop and any other callers of S/R/Q/T probably call these methods by name, so I need to find and update them. The other ship classes, PlayerMissileShip, PowerUpShip, PlaneShip, UfoShip and the ones I have not opened yet, have to change together with this one. If any old name is left behind, the build will fail.

There is little behaviour to test, so I am testing that nothing changes. The whole project has to compile with none of the old names left. After that, a short scripted run should behave the same as before. An enemy missile should home while age is under 100, and after that turn toward its current angle plus PI whenever dx is negative. It should be destroyed when it leaves the screen, and its trail should be fully erased when it is removed. Player missiles should still pick a target through findTarget and skip ships whose target flag is false.